The app's data layer stores the most popular services but gives callers no way to read them back. Screens that show popular services need to load that stored list. Separately, CategoryItem should be referenced from its standalone model package rather than from the category selection screen.

AppDbHelper already clears and re-inserts the most popular services through mostPopularServiceDao, returning Observable.just(false). The helper has no matching read method, although the DAO offers loadAllPopularServices. So I'm adding getAllMostPopularServices as an override of the IDbHelper method, which the interface probably needs to declare. I'm using Observable.fromCallable rather than Observable.just, because just would run the database query at once on whatever thread calls the method. fromCallable defers the read until subscription and lets the caller pick the scheduler. An empty table should simply emit an empty list. A test should confirm that nothing is queried before subscribing, and that the emitted list matches what the insert stored.

The same work moves the CategoryItem import to model.CategoryItem in this file. Every other file that imports it needs the same move, and the old nested class path should no longer be used anywhere.